TablePanelFactory accepts a FormBuilder for its gadgets, but the new contributor workspace panel and related document panels work with the mlgadgets DialogTitle. This mismatch prevents those callers from building table panels. The factory should accept and keep the DialogTitle gadget so that the new panels can create tables directly.

Right now TablePanelFactory stores a FormBuilder in its private final `gadgets` field, and its constructor takes a FormBuilder as the sixth argument, between TableKind and BundleLoader. The new contributor workspace panel imports DialogTitle from com.misalia.app.common.mlgadgets together with TablePanelFactory and TableKind, so it probably needs to pass a DialogTitle here. I'm changing both the field type and the constructor parameter to the fully qualified com.misalia.app.common.mlgadgets.DialogTitle. I use the qualified name in the same way the existing FormGadgetModel reference is written. I'm not adding an overload that keeps FormBuilder, because having two gadget types on one field would push casts or branching into every place that reads it.

Some things still need checking. Every use of `gadgets` inside the class has to compile against DialogTitle, and any method called on it needs a matching counterpart there. Every existing caller that passes a FormBuilder also has to be updated. The FormBuilder import may become unused. A test should build a TablePanelFactory with a DialogTitle and confirm the panel still constructs in both readOnly modes.